The command-driven runner that plays the app as a phone would has no way to simulate a phone call. Its commands cover show, tap, type, row, back, wait and shot. The app probably reacts to calls in the device's dialer, and that behaviour cannot be exercised. A user should be able to start a call and hang it up with commands named call and hangup.

StartApp reads one command per line and dispatches on the first word. Each known word is handled, "shot" returns, and anything else throws IllegalArgumentException as an unknown command. Nothing in the set touches telephony, so code in the app that watches call state never sees a change while the runner drives it. I want two words, "call" and "hangup". They share one branch that takes the TelephonyManager from the application and sets its call state through Robolectric's shadow: CALL_STATE_OFFHOOK for "call" and CALL_STATE_IDLE for "hangup".

I use off-hook rather than ringing because the command models the user's own call, answered and then ended. Setting the state on the shadow should reach any listeners the app has registered, which is probably what the app relies on. I still need to check that. The branch ends with break, not return, unlike "shot". Whatever follows the switch probably matters, so I should look at it. The header comment's command list also needs the two new words. A test should send call, then hangup, and check that the app's call-state handling runs in both directions.